The item-group check in the mod's test class is hard to read and gives poor feedback when it fails. Any registered item that is not in the Diamond Farm Dimension creative tab shows up only as "null", so a failure does not say which item is stray. The expected value is one long string that repeats the "thediamonddimension:" namespace for every entry, which makes it hard to scan and edit. I want the test to list the expected tab contents by short name and, on failure, show exactly which item differs. It should still check the same tab membership and order.

Right now `load()` walks `ForgeRegistries.ITEMS.getValues()`. For each item it adds the registry name if `func_77640_w()` returns `DiamondfarmdimensionItemGroup.tab`, and adds null otherwise. It then compares the list's `toString()` against a hand-built string of full resource locations. When something unexpected gets registered, the message only shows a "null" at some position, so I have to find the offending item myself. Comparing two very long strings also makes the failure diff hard to read.

I'll keep the same walk over the registry but change what goes into the list. Tab items become their bare path, taking `getRegistryName().toString().substring(20)`. The prefix "thediamonddimension:" is exactly 20 characters, so this strips the namespace. Items outside the tab go in as the `Item` object itself, so a stray entry names itself in the failure output instead of showing as null. The expected value becomes `asList(...)` of the eight short names, and I compare it to the list directly rather than through `toString()`. That gives a per-element comparison and a much shorter literal. I prefer this to filtering out non-tab items: a filter would quietly pass when an unrelated item is registered, and the registry contents are part of what this test pins down.

One edge case comes with the fixed offset. `substring(20)` assumes every tab item lives in the mod's namespace. If another mod's item ever landed in this tab, its name would be cut wrongly, but the test would still fail on it, which is acceptable. The expected order stays the registry iteration order, the same as before: diamonddirt through the armor pieces, then diamondbossangry.

While I'm in the file, I'll switch to a static import of `ForgeRegistries.*`. Then `BIOMES`, `ENTITIES`, `SOUND_EVENTS` and `ITEMS` read as bare names in `loadMod()`, `sound()` and `load()`, and I can drop the plain `ForgeRegistries` import. I still need to check that none of those field names clash with the existing static imports from `SharedMonsterAttributes` or the JUnit assertions. The test should still fail if tab membership, order, or the set of registered items changes.